The cached enum entry lists in FeatureSearchTextResource and many sibling enums are typed with the unclear hz.a_2/hz.b_2 helpers. They should use Kotlin's standard enum-entries type so callers of getEntries() get a recognizable, documented list type and consistent code.

Right now FeatureSearchTextResource keeps a static $ENTRIES built once from values() through hz.b_2.a, and getEntries() returns it typed as hz.a_2<FeatureSearchTextResource>. Those names say nothing about what the type is, yet it plainly plays the role of Kotlin's EnumEntries list, which kotlin.enums.EnumEntriesKt.enumEntries builds from an array. I'll swap the imports and types to EnumEntries and EnumEntriesKt.enumEntries. The field stays a raw EnumEntries, the way ThemeMode and CachePolicy declare it, and the getEntries signature becomes EnumEntries<FeatureSearchTextResource>.

I won't keep a wrapper or alias around the old names. The same pattern repeats in Level, Region, ScheduleWindow, TrackType, NavRoute, ThemeMode, CachePolicy and others, and they all have to move together. Any callers that name hz.a_2 still need a look. A test should check that getEntries() returns the same instance on every call and lists ResultTitleFeatureSearch in declaration order.